The survey form's state-field mapper reads EvteNexSurveyState by names the class lacks: waterUserRegistration, waterUserDetail, calendar and fieldStatus. Because of that, the form can't read the selected registration, the location description, the request date or the per-field error flags. Expose them under those names while the existing fields and their behaviour stay unchanged.

EvteNexSurveyState is an immutable Parcelable. Its constructor takes every value in order and stores it in a public final field: selectedLovWaterUserRegistration, locationDescription, selectedServiceRequestDate, errorField and the rest. The mapper asks for waterUserRegistration, waterUserDetail, calendar and fieldStatus, and none of these exist. I could rename the fields, but that would break every caller that uses the current names, probably including the Kotlin copy helper. So I will add four public final aliases. Each is assigned in the constructor from the field it mirrors: the registration, the location description, the selected date and the error map. I will keep them out of parcelling, equality and toString. The class rebuilds from the originals, so the aliases always agree with them.

SybeVanState gets the same treatment for the pipe fix screen. The survey copy helper also needs to accept the option list as List<*>, since the first-load action types it that way, and cast it back when constructing. A test should check that each alias returns the same value as its source after construction, after copy, and after a parcel round trip.